The main-screen tests and the user-profile tests each set up the channel the same way. Each sets the in-memory channel code to "HW02" and saves the hot configuration that the splash would save. That configuration decides which tabs the main screen shows. Having this copied in several places invites drift. The tests should share one way to pick a channel and load its configuration.

Right now MainActivityTest's @Before sets the channel by calling SessionStore.setChannelCodeInMemory("HW02"). It then stores the result of ApiClient.getApiStores().getHotConfiguration("HW02").blockingFirst().getData() through SessionStore.setConfig. UserProfileFragmentTest repeats those two lines in its own @Before. Both tests already take login from MeProfileSupport, so that class is the natural home for a channel helper that takes the channel code as a parameter. That keeps the "configuration the splash saves" comment in one place. It also drops ApiClient from the test files' imports, because MeProfileSupport now pulls it in.

In UserProfileFragmentTest the setup also belongs in the per-test flow rather than in @Before. Three tests each log Alice in, build MainActivity and find the USER tab, and two of them wait for her nickname. One private helper that does all of that and keeps main in a field tidies those tests. eachEntryOpensItsScreen gains the nickname wait, which should only make it steadier. MainActivityTest keeps its @Before but calls the helper. The tests should still see the same tabs and cards for channel HW02.